A thead with no tr rows is not rejected when the first row check fails. Whether it is accepted then depends only on a later emptiness check. XHTML 1.0 requires at least one tr in a thead, so the validator should refuse such an element outright.

The matcher for thead builds a local RStack from the element, then loops on the pattern e:tr( e:tr )*. It calls XhTr.isMatchHungry on the stack. On success it sets $match$ and drains any further consecutive tr elements in an empty-bodied inner loop. On failure of that first call, though, it just breaks out of the loop. The outcome is then left to the emptiness check that follows, which presumably only asks whether anything remains on the stack. An empty thead, or one whose first child is not a tr, is therefore not turned away by the row check itself. The one-or-more requirement is effectively not enforced at this point.

The fix is to return false instead of breaking when the first tr fails to match. The stack is local and only isMatchHungry consumes, so returning early leaves the caller's stack untouched and needs no cleanup. I'll update the comment above the loop to say a missing leading tr rejects here. Tests should cover an empty thead and a thead whose first child is not a tr, both expected to fail. A thead with one tr and one with several tr should still pass.